The usage-report flow test builds its own board and walks through the parent gate by hand: seeding a profile with PIN 1234, starting MainActivity, tapping "Părinte", entering the PIN and tapping "Deblochează". The parent menu tests already do exactly the same setup. The two copies can drift apart, so the usage-report test should reuse the shared setup instead of repeating it.

In UsageReportFlowTest, privacyPage() builds an AppData with profile "Ana", age "6", a PIN hashed from "1234", a fresh ConsentState and flags 0x2c. It saves that through OfflineAiModelManager's store, builds MainActivity with Robolectric and then runs the three ParentGateTest.step calls before tapping "Confidențialitate". ParentMenuTest has the same data in boardWithPin() and the same three steps in unlock(), but both are private. Rather than pull the code into a new helper class, I will make those two methods package-private and give them short doc comments. The test class already owns this exact setup, so that is the smallest move. privacyPage() will then call boardWithPin() and unlock(). It will ignore the screen text that unlock() returns, then take the privacy step as before.

Once the inline setup is gone, the imports of Robolectric, RuntimeEnvironment, AppData, ConsentState, OfflineAiModelManager, PinHasher and Profile are unused and have to be dropped. CommunityServer stays. The seeded data and the steps are identical to the current ones, so the tests built on privacyPage() should behave the same. Rerunning them is enough to confirm the refactor. No new assertion is needed.